The remaining-time countdown shown in list rows misbehaves when a row's TextView is reused for a different item. The old countdown keeps running next to the new one, so the label flickers between values and can show another item's deadline. The "take" button may also be toggled by the wrong countdown. Each TextView should show only the countdown it was most recently given. Earlier countdowns for that view should stop on their own, and a discarded view should not be kept alive.

Both overloads of calculateRemainingTime post a delayed Runnable through a fresh new Handler(). The Runnable formats today's date plus submit_before, works out the time left and writes it into txtRemainingTime. The three-argument overload probably also updates takeButton, and the Runnable probably reschedules itself to tick. Nothing ties a posted Runnable to the call that created it. When an adapter rebinds the same TextView, it calls the method again and a second chain starts while the first keeps going. Both write to one view, which explains the flicker and the wrong values.

I want the latest call per TextView to win. I will keep a static map from TextView to an opaque token object. Each call stores a new token, and each Runnable checks at the top of run() that the map still holds its own token, returning quietly if not. That stops stale chains without tracking and cancelling Runnables. Using a WeakHashMap keyed on the view means the map holds no strong reference to a view that is thrown away. Both overloads share the map, so switching overloads on one view also retires the older chain. I will post through txtRemainingTime.postDelayed rather than a bare Handler, so the work runs on the view's own thread. WeakHashMap is not synchronized, so this assumes calls come from the main thread, which is probably the case.

A test should bind one TextView twice with different submit_before values. After the delay, only the second value should appear, and the first Runnable should return without writing.